The MultiParagraphDraw class carries its Kotlin source-mapping data (SMAP) in an annotation named SourceDebugInfo, which is not the annotation the Kotlin toolchain defines for this purpose. So the class is not marked the way other Kotlin-compiled classes in the project are, and tools that read the SMAP may not recognise it. The class should use the standard Kotlin annotation with an explicit import. The mapping text itself must stay exactly as it is.

Right now MultiParagraphDraw is annotated with @SourceDebugInfo. Its string is an SMAP block that maps AndroidMultiParagraphDraw.android.kt and three inlined ListUtils.kt ranges (33#2,6 at 96, 102 and 108) back to source lines 53, 60 and 90. The content is fine. The problem is the annotation name. The Kotlin runtime type for this is kotlin.jvm.internal.SourceDebugExtension, and the file does not import it. I'm replacing the annotation with SourceDebugExtension and adding the import alongside the other imports. The same substitution is happening across the project's Kotlin-derived classes, such as ConstraintLayoutBindingKt, PointerInputFilterKt and GroupSelectionConfigurationKt, so this file should match them rather than get a local alias.

I won't touch the string, not even whitespace or escapes. The line numbers in it must keep lining up with the inlined fastForEach loops, or debugger stepping breaks. The drawing logic and the comment about save and restore stay as they are.

Something else still needs checking. If SourceDebugInfo has a declaration somewhere, it may become unused once every caller has moved over, so I'll search for remaining references before deleting it.

For verification, a compile check should show the annotation resolves. A reflection or bytecode test could confirm the class carries SourceDebugExtension with the same SMAP text as before.